When someone signs out, the recent measures they started while signed in stay in the local list. The next person to use the device, or the same person signed out, still sees them. Sign-out should clear the recent measures so that nothing from the signed-in session is left behind. A second gap: signing up again with an email that is already registered has no coverage. It should show the sign-up error, leave nobody signed in, stay on the login screen and hide the progress indicator. Both behaviours need tests so they do not regress.

The account test already covers sign-up, sign-in, sign-out from the More screen and the subscription key. After sign-out it checks only that FirebaseAuth has no current user, that MainActivity's subtitle is null, and that the More status reads user_not_logged_in. Nothing checks local state. Recent measure ids live in the local store and are exposed through measureIdsFlow, and the sign-out path probably does not touch that store. So those ids outlive the session. The production fix probably belongs in the sign-out handling, which still needs a look. The test has to prove that the store is really empty afterwards.

To reach the store the test has to use the same instance the app uses. I fetch it from the app's generated component: main.application cast to VoiceApp, generatedComponent cast to SingletonComponentImpl, then localStoreProvider.get() cast to SettingsRepository. A new repository built inside the test could read different state, so I avoid that. The casts are brittle, but they guarantee the test and the activity share one store.

For the setup I type a unique "plot-" id into inputEdit and click saveMeasure. Then I await until measureIdsFlow().first() contains that id. Saving starts another activity, so I call nextStartedActivity to take it off the queue. Otherwise the sign-out's nextStartedActivity would return that activity instead of the new MainActivity. After sign-out I await an empty list. I await instead of asserting once because clearing is likely asynchronous. Requiring the list to be fully empty rather than just missing this one id makes sure all recent measures go, which is what the task asks.

For the duplicate sign-up I add a separate test. It signs up with a random email, signs out, and opens login from a fresh startApp. It switches to sign-up and fills the same email with a different password, then awaits error_sign_up among the window's texts. It then asserts that no user is signed in, that the login activity started nothing, and that login_progress is GONE. The progress check matters because an error path can easily leave the spinner visible. The different password makes sure the failure comes from the existing email, not from a duplicate request.

I also need to import kotlinx.coroutines.flow.first and runBlocking for reading the flow inside await. The injection and settings classes and VoiceApp need imports too. Both tests use random UUIDs so they stay independent against a shared backend. The duplicate test relies on the existing signUp, openLogin, toSignUp and fill helpers, which I assume behave as they do in the other tests.